In the Xiaomi MIUI 9 fake-call screen, the variable that checks whether the recorded audio exists is named `dir`, although it points to a single recording file, not a directory. The name should say that it is a file-existence check, so anyone reading the play-on-answer logic is not misled.

In Call_Now_xiaomi_miui_9 there are two places that answer the call: one inside a try block near the swipe handling, and one after `ringtone.stop()`. Each builds `new File(mFileName)` into a local called `dir` and calls `startPlaying()` only if it exists. Otherwise the call is answered silently and mPlayer stays unprepared. The behaviour is correct. The name just suggests a folder, when mFileName is the recording's path. I'll rename both locals to `check_file`. This matches the naming cleanup in the sibling call screens and the screen-off receiver, which swap vague names like `mp`, `slope` and `SPLASH_TIME_OUT` for descriptive ones.

I'm keeping the inline `new File(...).exists()` pattern in both spots rather than pulling it into a helper, so this stays a pure rename with no control-flow change. Each occurrence's declaration and its `exists()` check must be renamed together; the two locals are independent, so neither branch refers to the other's. No test needs updating beyond confirming it compiles. Answering with and without a recording should still play the file, or stay silent, as before.